Several worker classes lay out long call arguments inconsistently. Some calls sit on one long line, and some split their arguments but keep two on one line. Lay out these calls consistently, one argument per line, so the code is easier to read and diffs stay small. Behaviour must not change.

In this class, accounts are built as AccountInfo2(it.accountNo, it.frontType.value, it.isDefaultAccount, null, 8) on a single line. The "Response body not found" error call puts most arguments on their own lines but keeps null and HttpException(this) together. Other workers have the same mix, such as the SttHttpException calls in the portfolio and broker workers. The fix is to put each argument on its own line. Argument order and values stay exactly as they are, so behaviour is unchanged: the code "STT-099", the message, the null cause slot and the wrapped HttpException all stay put.

I am not adding trailing commas in this file, because the surrounding style here does without them. Some other files, such as the portfolio workers, already use them, so I follow each file's local convention rather than forcing one rule. A lint or format check probably should pin this down in place of a behavioural test. Existing tests should still pass untouched.